The certificate file picker assumes external storage lives at the fixed path /sdcard. Where storage is mounted elsewhere, the picker's path bar gets the wrong root item and the SD card icon is never drawn for the real storage root. The S/MIME "add certificate" test hides this: it writes the .p12 into an app cache subfolder and jumps the picker straight there, so it never checks the place the picker actually opens. The picker should treat the device's real external storage root as its root, and the test should pick a certificate from where a user would first see it.

Right now FPDirList.init seeds its root item with new File("/sdcard"), and FPDirListItem compares each path against the literal "/sdcard" to decide whether to show the SD card icon instead of a name. Both are hard-coded guesses at where external storage lives. On a device or test environment that reports a different directory, the bar's root is a path that may not exist and the icon check never matches. I'll have both ask Environment.getExternalStorageDirectory() instead, so the root item and the icon follow whatever the platform reports, and I'll update their comments to match.

In MailSettingsTest, certificateFromAFileSignsTheMailSentAndTheDirectorysEncryptIt writes alex.p12 under the app's external cache dir in a "certificates" folder, calls picker.ExploreDirByFile on it, and clicks position 0. That passes no matter where the picker starts, so it can't catch this problem. I'll write the certificate directly into Environment.getExternalStorageDirectory(), which the test comments as where the picker starts, and drop the ExploreDirByFile call so the test uses the initial listing. The RuntimeEnvironment import then goes unused and can be removed.

One edge case matters here. The storage root is not empty: the app's own folder probably sits there as well, so position 0 is no longer the certificate. Since the listing is ordered by name, I'll click the last entry, files.getCount() - 1. Before clicking, I'll assert through FPFileListAdapter.getSelectFile that this entry's name is "alex.p12". That way, if the picker opens somewhere else or the ordering changes, the test fails with a clear message and not somewhere downstream in CertInstaller. The rest of the flow, through CertInstaller and the signing and encryption checks, stays as it is.